When confirming a pending shipment fails, for example because the backend refuses the request since the order does not exist, the snackbar shown to the merchant carries no useful text. It should show the error's actual message, such as the 404 the backend returned, so the merchant can see why the confirmation did not go through.

In the error branch of StateEmitter, the code takes the snackbar host from `scaffoldState.b`, dismisses whatever snackbar is showing, and builds the message from `hostState.toString()`. That is the string form of the host-state object, not anything about the failure. So the snackbar shows an object description, or shows nothing if that string is blank, and the caught exception `e` is never used. The fix is to build the message from `e.message.orEmpty()` and keep the existing `takeUnless { it.isBlank() }` guard. An exception with a null or blank message then still produces no snackbar, which keeps the current "only show when there is text" behaviour. I am not wrapping or reformatting the message. The backend error, as it comes back through the chain, probably already includes the status code, so passing it through as-is is enough.

For the test, in ConfirmPendingShipmentTest I seed a manager, a shop and an ownership, and store a Facebook session. Then I run `loadPendingShipmentsCoroutine` for an order id the server does not know, "o9", with a real SnackbarHostState. I poll until a snackbar appears, the job finishes, or a timeout passes, then cancel the job. The assertion is that the shown message exists and contains "404". That pins the snackbar text to the backend's refusal rather than to any object's toString.